The receipt test checks that the uploaded signature appears on the receipt, but it cannot tell whether it appears at a readable size. It also cannot tell whether placeholder words leak in, for a card without a holder name or on the finish button. It should catch a shrunken signature, a placeholder where the name should be blank, and a wrong button label, so that regressions on the printed-style receipt are noticed.

Today the MposJobTest receipt check takes the bitmap from the iv_sign ImageView. It asserts the bitmap has the same width as the uploaded picture and contains a dark stroke. That proves the right picture is loaded, not how it is drawn. A scale type that fits the image into a small view would still pass even though the signature is tiny on screen. To measure the drawn size, I take the drawable's bounds as a RectF and map them through the ImageView's image matrix. I then require the mapped width to be no smaller than the bitmap width. Checking the view's own width would not work, because the view can be large while the image inside is scaled down.

I add two text checks on the same receipt view. text_info_name must be an empty string, because the test card carries no holder name, so no placeholder words should fill that field. information_bt must read 完成. The layout or the code that fills the receipt probably needs a look so these hold. The existing result and balance assertions stay unchanged.